Several screens still contain casts that do nothing. Examples are `(View)` around `findViewById` results and a `(PaymentOrders)` cast on an element of the payment-orders list in the pay screen. The IDE flags them as redundant, and they add noise to code that is already long. I'd like these casts cleaned out with no change in behaviour.

In the pay screen, `bgView` gets the result of `findViewById` wrapped in a `(View)` cast, and that method already returns a `View`. In the polling callback, `paymentOrder` gets `getDatalist().get(0)` cast to `PaymentOrders`. The list is probably already typed as a list of `PaymentOrders`, which would make that cast a no-op too. I'll confirm the return type of `getDatalist()` before dropping the cast, because it only compiles cleanly if the list is typed. The same `(View)`-on-`findViewById` pattern appears in holders, adapters and custom views across the project, so I'll clean those at the same time.

I'm keeping the narrowing casts such as `(TextView)` and `(ListView)`. Those still do real work, and touching them would widen the change. The null and empty checks around the payment list stay exactly as they are. Nothing at runtime should change. The real test is that the project still compiles and the redundant-cast warnings go away. The pay screen's polling should also behave the same: it still stops on a missing response or an empty list.